The inline viewport used for images and similar content is fixed to the content it is built with. It cannot be clipped, and it cannot say where the content sits inside it. Layout code that sizes images needs to swap the content after construction, mark the viewport as clipping, and record the content's placement rectangle. Without that, oversized or offset content cannot be positioned or cut off correctly.

Today ViewportArea holds a final content field set in the constructor and exposes only getContent(). The viewport has no notion of clipping and no record of where the content is placed. The layout code that builds inline content probably needs both, so that the renderer can scale and offset an image within its box and cut off overflow. I make content non-final with a setter, add a clip boolean and a RectangleF contentPosition, each with a getter and setter. contentPosition stays null until it is set, and clip defaults to false, so existing callers that pass content through the constructor behave as before.

The calling layout code uses short, oddly named methods elsewhere in this change, such as do__20 and if__3, in SegmentLayout and BytecodeEmitter. I therefore add thin aliases, for__3, if__8 and do__20, that delegate to the new setters. A test should show that the setters and aliases round-trip, and that a new viewport reports no clipping and a null position.